The header-bidding adapter base contract now exposes its source name, tier name and tag as Kotlin properties instead of getter functions. Because of that, the Amazon native MREC adapter no longer compiles. It should satisfy the new contract and report the same values as before.

The Amazon native MREC header-bidding adapter currently overrides three getters. getSourceName returns nativeAdSourceType.biddingSourceName. getTierName returns getBiddingAdapterTierNameBySource("AmazonMREC"). getTag returns the fixed class-name string. The shared adapter base appears to be moving to Kotlin properties, and the Facebook, Smaato, Prebid and Amazon VAST adapters are being converted the same way. Overriding functions that no longer exist in the supertype is a compile error, so this adapter has to follow.

I'll turn each getter into an override val with a custom get(), keeping the same types: String? for sourceName and String for tierName and tag. I'm using computed getters rather than initialized vals on purpose. The tier name is derived from the source type on each access, and the computed getter keeps that behavior and avoids any initialization-order surprises. Callers that used getTierName() from Java probably resolve to the same accessor names, but Kotlin call sites elsewhere still need a check. A test should assert that all three values are unchanged for each native source type.